The play screen misbehaves in several ways. Reopening an album whose saved resume position names a catalog the album no longer has can crash it. For a logged-in user, resume ignores the saved item and always starts the first item. Switching catalog tabs redraws the wrong range of tabs. The struck-through original price loses its other text paint flags. Pressing up or down toward a catalog tab that is scrolled off-screen crashes. Returning to the screen before the album detail has loaded also crashes. Playback should resume correctly and these paths should not crash.

Resume works from a string stored under "play_<album id>" as "<catalog index>_<content index>". Today any non-empty value is trusted. If the album has since lost catalogs, the catalog index runs past indicatorBeans and the lookup fails. I will only honour the saved value when its catalog index is below indicatorBeans.size(). Otherwise the album starts at the first catalog, and the comment will say so. The content index can be stale in the same way, so wherever cPos is handed to loadContent I will check it against contentBeans.size() and fall back to 0.

The bigger resume bug is timing. cPos holds the parked content index. The content-loading code starts playback at once only when logged out or when isLoadPayState is already set. After that block it sets cPos to 0 unconditionally. For a logged-in user playback waits for the first pay-state result in other() type 0, and that branch hard-codes loadContent(0). So the saved item is lost twice. I will move the reset inside the branch that actually plays, so the value stays parked. The pay-state branch will then play cPos, bounded by contentBeans.size(), and reset it afterwards. Later pay-state results, such as the re-check in onResume, still only refresh the pay UI because isLoadPayState guards them.

When the catalog tab changes, notifyItemRangeChanged gets an end position where it expects an item count. Moving from tab 2 to tab 5 currently asks for 6 items starting at 2. That over-reaches and can run past the adapter. I will compute the start as the smaller of pos and curPos, clamped to 0 in case curPos is negative. The count becomes max(pos, curPos) + 1 - start, so exactly the tabs from the old to the new highlight redraw. curPos still changes only after the call.

The price line calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes whatever flags the paint already had. I will OR the strike flag into getFlags(). Calling setPaintFlags on the TextView would also work. Keeping the existing getPaint() form keeps the change small.

In the key handling, findViewByPosition returns null for a tab that is not laid out. Both the DOWN-from-"all" path and the UP-out-of-the-grid path call requestFocus on that result directly. I will look the tab up first. If it is null, the key is not consumed and falls through to the framework's own focus search. Scrolling the indicator to the tab first is an option, but it is asynchronous and more than this needs. The same null guard goes into CategoryDetailActivity's UP handling, which has the same pattern. In onResume, getStoreState dereferences albumDetailBean, which can still be null if the detail request has not come back. That call will only run once the bean is set. The neighbouring changes elsewhere, such as the null check in MineFragment's showNetError and the empty-list check in RecommendFragment, follow the same idea.

Tests should pin down several things. A saved "N_x" with N at or past the catalog count must start at catalog 0 without crashing. For a logged-in user with a saved "0_3", item 3 must play after the first pay-state result, and a second result must not restart it. A content index beyond the list must play item 0. Switching from tab 2 to tab 5 must notify range (2, 4). DPAD up or down with the selected tab scrolled away must not crash. onResume before the detail arrives must not crash.